The view binding classes for list items and the crash screen look up child views through `R.ViewIds`. That constant class is probably not what the project's generated resources provide, so these bindings cannot compile. They should look up each view by its standard resource ID instead.

Each binding's `bind` method finds its children with `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block at the first null, and `id` is left holding the missing view's id for the error. Every id is read from `R.ViewIds`, such as `R.ViewIds.switchButton` and `R.ViewIds.textViewHint`. Android puts view ids in `R.id`, so I will point every lookup at `R.id`. I won't add a `ViewIds` alias, because that would only hide the mismatch. The control flow stays the same: the lookup order, the null checks, and the casts of `rootView` to `FrameLayout` or `ConstraintLayout`.

The same pattern runs through the other bindings, including the notification setting rows, the checkout delivery and payment rows, and `ActivityCrashBinding`. Other files change too, so I still need to search the project for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also remove one child and confirm the reported missing id names that view.